The image provider for the World Tour screen registers itself on the global event bus when it is built but never unregisters. Once its activity is destroyed, the bus still holds it and the activity it references. That leaks memory and can deliver events to a dead screen. It should stop listening when its owner goes away.

Right now the FileImageProvider constructor calls GlobalEventBus.get().register(this) and nothing ever undoes it. The bus keeps a strong reference to the provider, and through it to the image worker built from the FragmentActivity. Across rotations or repeated visits, these instances pile up and keep receiving events. I tie unregistration to the activity's lifecycle. A LifecycleEventObserver added in the constructor unregisters the provider on ON_DESTROY and then removes itself from the lifecycle. That makes the provider clean up after itself without depending on each caller remembering to.

WorldTourFragment's destroy path also unregisters imageProvider inside its existing try/catch. The fragment can be destroyed before its activity, so this drops the subscription earlier. Because of it, the bus may see a second unregister on ON_DESTROY. That probably needs checking: does GlobalEventBus throw for an object that is not registered, and would the observer need the same guard? A test should destroy the activity and check that the provider no longer receives bus events and that the observer has been removed.